The style resolver's length and font-size conversion paths are full of casts that do nothing: results cast to the type they already have, values cast to Float or Value when they already are one, and a float expression cast to float. These clutter the code and probably trigger redundant-cast warnings in the compiler and IDE, which hides warnings that matter. I want the casts gone with no change in computed lengths or font sizes.

In the length branches, the font-size branch (case 49) and the later switch over ids such as 83, 84 and 109, the code wraps the result of convert or convertFontSize in a Float cast before passing it to a FloatValue constructor. In the print-mode paths it also casts the new FloatValue to Value. In the font-size helper, the smaller size is built as new Float((float)(g.floatValue() - 2.0f)). That expression is already a float, so the inner cast does nothing. The Value cast is only an upcast, assuming FloatValue extends Value, which the assignment to v suggests. The Float casts are only redundant if convert and convertFontSize return Float. That is probably true, or is being made true alongside this cleanup, so I have to check their declared return types before I drop the casts. Otherwise the calls stop compiling.

The other thing to check is FloatValue's constructors. If it has overloads taking float, Float or Object, removing an explicit cast could change which one the compiler picks. That would change behaviour quietly even though the code still compiles. A null return from convert reaches the constructor the same way as before. Tests should show that absolute lengths in pt, pc or px and absolute font sizes resolve to the same FloatValue in both print and screen mode. They should also show that the smaller size is still the parent size minus 2.